The header-layout code in SettingsScreen uses the names `checks` and `checksdata` for its two width values, while the other screens use `xyz` and `pqr`. None of these names says what the number means, so the margin logic is hard to follow. The two values should have names that describe them, the same across all these screens, and behaviour should not change.

Right now `checks` holds `width - 90`, the room the header has. `checksdata` starts as `moveXlLeft2 + Rightmovecoordinate` and then has 100 added, which is the space the left and right margins plus the buttons take up. The other screens do the same sum under `xyz` and `pqr`. I'll rename them to `availableWidth` and `neededWidth` here and in the sibling activities so the logic reads the same everywhere. I'll keep the two-step assignment of the needed width rather than folding it into one line, so only the names change. Because these are plain locals inside the method, the rename has no effect on anything else.

I'll leave the log tags "xyz : " and "pqr  : " as they are. Someone may filter logcat on those strings, and changing them isn't needed for readability. The uses further down in this method still need a look so that every reference to the old names is updated. The code compiling is the real check here. A test would only confirm that the logged values and the margins that result are the same for a given screen width.